The presentation-data accessors on PxDirectories and its helper class carry an unexplained "2" suffix: getDisplayLabel2, getHiddenViews2, getDocumentLocations2 and getDocumentMenuDescriptions2. The suffix says nothing about behaviour and makes the API confusing to read and call. Callers should be able to use plain names (getDisplayLabel, getHiddenViews, getDocumentLocations, getDocumentMenuDescriptions) with the same behaviour as today.

Today the helper has four package-private methods ending in "2". Each takes a VLNVT and a path name and returns one field of the result of loadPresentationData: the display label, the hidden views, the document locations or the document menu descriptions. PxDirectoriesImpl wraps each one in a public method of the same suffixed name that just delegates to util. Why the suffix exists is unclear. Nothing about the behaviour calls for it, so the fix is a pure rename with no change to signatures or exceptions. The methods still throw PxDesignException when the file is missing or unreadable.

I rename the methods on both classes together rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Because the helper methods are package-private, their callers are limited to their package. The public methods in PxDirectoriesImpl probably implement the PxDirectories interface, so that interface needs renaming too, along with any other implementations, callers and tests. I still need to search the project for each of the four suffixed names. Also, nothing else in either class should already use the unsuffixed names with the same parameters, or the rename would clash. Existing tests only need their names updated. They should still confirm that each accessor returns the matching field from loadPresentationData and throws PxDesignException for a missing file.